The main window class has misleading names that make it hard to read and maintain. The Recurring Transactions menu item and its handler are spelled "recurrint". Several catch blocks name their exception variable as if it were a type (PrintException, Issue). A null category passed to mean "all categories" is called allAdds, even though it is also used for subtractions and the combined list. A flag named issue is true when there is no issue. Rename these to say what they mean, without changing how the application behaves.

The Recurring Transactions entry is created as recurrintTransMenuItem. That misspelling shows up in the field declaration, the construction, the setText and listener wiring, the accelerator setup that binds VK_R, and the handler recurrintTransMenuItemActionPerformed. The handler sizes recurringTransDialog and resets recurringTransComboBox, and every other member of that feature is spelled "recurring". So the odd name stands out, and anyone searching for "recurring" misses the menu item. I'll rename the field and the handler to recurringTransMenuItem and recurringTransMenuItemActionPerformed, and keep every use consistent.

The catch blocks around job.print(), printJob.print() and the BigDecimal parsing of amountString name their variable PrintException or Issue. Uppercase variable names read like class names, and PrintException really is a type in the printing API, so the code looks as if it catches that type when it catches Exception. None of these blocks use the variable. They only show a message dialog or return. I'll rename them all to e. Before doing that I need to check each enclosing method: Java rejects a catch parameter that reuses the name of a parameter or local in scope, and many methods here are event handlers that take ActionEvent e. The print helper in the other class gets the same change.

In the category report branch where catBlank is true, a local Category set to null is passed to totalAdds, totalSubs and matchingBoth. The null means "no category filter", but the name allAdds suggests it belongs only to the additions total. I'll call it nullCategory, which describes what it is. The other arguments, fromDate, toDate, pettyCash and checkOffFilter, stay as they are, and the explanation about the matchingBoth call stays.

The two double-click handlers, including matchingTransTableMouseClicked, loop over fSelectedTrans.getCategories() and clear a flag when fCategories.contains fails. That flag is named issue and starts true, so "true" means nothing is wrong. In the first handler a comment has to explain this. I'll rename it allCatsExist in both handlers. The condition then reads as intended and the explanatory comment can go. The comment about Hashtable.contains checking values stays, because it explains a real trap. The Transaction constructors have the same kind of problem: a parameter spelled isTaxDeductioble, which I'll align with the in-prefix convention as inIsTaxDeductible.

Only names change. The dialogs, control flow and arguments all stay the same. The risk is references I can't catch by reading one file. The GUI test calls Gui.press("recurrintTransMenuItem"), so the test helper probably finds components by field name, either through reflection or through setName calls generated from field names. I'll update that string, and check whether anything else, such as form files, layout metadata or other tests, refers to the old menu-item name. The compiler will catch Java references but not string lookups.

For tests, recurringTransactionIsExecutedOnADateAndDeleted should still press the menu item under its corrected name, open the dialog, pick "Rent due" and run it on the given date. That confirms the rename reached the test's lookup and that the Ctrl/Cmd-R accelerator item still works. A clean compile confirms the catch renames don't collide with any enclosing parameter named e. Double-clicking a transaction whose category was deleted should still show the "Can't View Transaction!" message, and one whose categories all exist should still open.